The switch that decides whether a click must first ask for document access is read through a helper separate from where the app's other switches probably live. Entry clicks should follow one source of truth, so that turning the check off reliably opens screens directly.

Right now `openCamera` in `HomeRecoveryFragment` asks `FileAccessHelper.needsDocumentAccess()`. When that returns true, the click goes through `onClickWithPermission`. Otherwise it goes straight to `dispatchViewClick`. The comment describes the flag as a check that can be switched off, so it is probably a configuration switch rather than a pure API-level test. That is why I want it read from `AdConfigHelper`, where the related settings probably sit. I do not want to keep `FileAccessHelper` as a thin forwarder. Two names for one decision invite drift. I still need to confirm that the `AdConfigHelper` version answers the same question, including any Android version gate.

Every caller has to move together, or some screens will follow a different answer. That covers this fragment, the other home, find and tool fragments, `VideoPreviewNewActivity`, `MainYzmActivity` and the `Android/data` branches in `JpegScanner`. Any further callers elsewhere still need a search. A test should pin down both sides of the switch. When it is on, the click takes the permission path. When it is off, the click dispatches directly without prompting.